The exam-paper API class cannot build against the current networking layer. It still imports the request, response-observer and Retrofit client helpers from the `com.gartalor.lite.http` package, but those helpers now live elsewhere.

Every call also picks its threads through cryptic references like `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`. Nobody reading the class can tell which thread does the work or which one gets the result.

Wanted: the class compiles against the relocated helpers. Each of its five calls should plainly run the request off the main thread and deliver results on the Android main thread, matching the sibling API classes.

`PaperApiImpl2` implements `ExamPaperContract.ExamPaperApi` with five calls. Each one fills a `RequestParams`, turns it into a request string with `buildReq`, and asks `RetrofitClient.getRetrofit().create(ApiService.class)` for one endpoint. The endpoints are `fetchExamPaperState`, `fetchTExamPaper`, `fetchAllPaperRecord`, `fetchErrorPaper` and `fetchCommonClassInfo`. Each chain ends with `observeOn(e.b.s0.d.a_2.b())`, then `subscribeOn(e.b.e1.b_2.e())`, then `subscribe(new ResponseObserver<>(callback))`. The three helpers are imported from `com.gartalor.lite.http`.

There are two problems. First, the helpers are being moved to `com.gartalor.lite.net`, and every API class that touches them is being repointed. Left alone, this class breaks the build. Second, the scheduler expressions are unclear names that say nothing about threading. From their position in the chain, the intent is probably a background thread for the subscription and the main thread for delivery, but the code doesn't say so.

I'll switch the three imports to the `net` package. I'll also replace the two scheduler expressions with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn` and `io.reactivex.schedulers.Schedulers.newThread()` for `subscribeOn`, in all five chains.

I'm keeping them fully qualified inline because that is how this file already writes them. `ExamHistoryApiImpl`, `LearnRecordService`, `ExamRecordService` and `MobileResetService` do the same. Other classes such as `UserNickApiImpl`, `ExamApiImpl` and `AskLabelApiImpl` import the short names instead. Either works, and I'd rather not restyle this file while fixing it.

I considered `Schedulers.io()`, which would reuse pooled threads instead of spawning one per request. Every sibling class is moving to `newThread()`, though. Changing the threading policy for only one class would make behaviour harder to reason about, and a different policy deserves its own change across all API classes.

Some things must stay exactly as they are. The method-name strings keep their current values: "Android.WangXiao.GetDeleteTExamPaper", "Android.WangXiao.GetTExamPaper", "Android.WangXiao.GetExamRecordList", "Common.TiKu.GetErrorExamListNew" and "Android.KaoYan.GetErrorList". The version arguments keep their mix of "1" and "2", which the existing comments call out on purpose. `fetchErrorPaper` keeps its Common.TiKu method with version "2". The `buildReq` step and the `ResponseObserver` wrapping stay untouched. The order of `observeOn` before `subscribeOn` also stays. `subscribeOn` placement doesn't matter in RxJava, so delivery still lands wherever `observeOn` points.

Outside this file, every class that imports from the `http` package needs the same repointing before that package can disappear. A project-wide search for `com.gartalor.lite.http` and for the `e.b.` scheduler references should catch what remains. RxAndroid probably needs to be a declared dependency for `AndroidSchedulers` to resolve, and I still need to check the build configuration.

For tests, the minimum is that the module compiles with no reference left to the old package or the old scheduler names.

Beyond that, a unit test can mock `ApiService`, override the main-thread scheduler through `RxAndroidPlugins`, and check each of the five calls. It should confirm the exact method string and version argument each one passes. It should also confirm the callback receives the emitted bean through `ResponseObserver`. That pins down the easy-to-break details, especially the "1" versus "2" split and the one Common.TiKu method, so a later tidy-up can't quietly unify them.